GoogleFullScreenCallback2 still extends a wrapper callback type and takes a wrapper error type instead of the Google Mobile Ads SDK's own FullScreenContentCallback and AdError. It should bind directly to the SDK so it matches the other interstitial callbacks, and so the SDK actually calls its overrides.

Right now this callback imports FullScreenContentCallback from ads.callback and overrides onAdFailedToShowFullScreenContent with an AdShowError parameter. The sibling callbacks are moving to com.google.android.gms.ads.FullScreenContentCallback and AdError. If this one stays on the old types, it probably either fails to compile or no longer fits where a Google interstitial expects its full-screen callback. The fix is to switch both imports and change the failure override's parameter to AdError.

The other overridden method names in this file probably already match the SDK's, since only the parameter type needs touching here. I still need to check the rest of the class to confirm. The failure handler's behavior stays the same: it only logs, and navigation happens on dismissal alone. A test should check that the class compiles against the SDK type, that a show failure only logs, and that dismissal still drives navigation.